BoundHolder currently extends an unclear class, o1_2, rather than RecyclerView's standard view holder. It also wraps a SensorWatcher, even though its item views are text-view bindings. The holder should be a normal RecyclerView view holder around a text-view binding, so adapters and touch code in the package can use it the same way as the other holders.

Right now BoundHolder subclasses o1_2 from androidx.recyclerview.widget and stores a SensorWatcher as its binding. Its constructor calls super with binding.getRoot(). The name o1_2 means nothing to a reader. The sibling holders in app.todo (DiaryViewHolder, TodoViewHolder, QrViewHolder) are all moving to RecyclerView.ViewHolder, and ReorderTouchCallback and DragTouchListener now take that type. BoundHolder has to follow, or it won't fit those signatures. SensorWatcher is also the wrong type for a holder whose root is a text row, so I'm switching the field and the constructor parameter to app.binding.TextViewBinding.

The class Javadoc still links to SensorWatcher. Once the import is gone, that link points at nothing, so it probably should now mention TextViewBinding. Callers that build BoundHolder with a SensorWatcher need a look and must pass a TextViewBinding instead. A test should check that itemView is the binding's root and that the binding field keeps the instance passed to the constructor.